Row-parallel work such as bias calibration, image conversion, channel loading and Gaussian fitting hands its per-row pieces to the same shared pool that also runs the larger jobs which wait on those pieces. When many such jobs run at once, they can fill that pool while waiting, so the row pieces wait too and processing stalls or slows badly. Leaf row work should run on its own executor so that parent jobs can always finish, with the same pixel results.

Right now BiasCalibrator splits the image into threadRows ranges. For each range it submits either FloatCalibrationTask or FloatBiasSubtractTask, depending on countClipped, to AstroPixelProcessor.threadPool and then waits on the futures. The pedestal/clamp pass and the BiasCalibrationWorker pass go to the same pool. The converters, loaders, GaussianFitTask and SixteenBitFitsConverter do the same. BiasCalibrator is itself a Runnable, and the converters and loaders are Callables. If they are running on threadPool, they block a pool thread while their children queue behind them. That is probably the cause of the stall: parents waiting on children in one bounded pool starve it.

I could make the waiting smarter, for example by running one slice inline or switching to a fork-join style. But every call site except the BiasCalibrationWorker pass, which drops the returned future, already follows the same submit-then-get pattern. The narrowest fix is to send all leaf row tasks to a separate executor, AstroPixelProcessor.tertiaryExecutor, and keep threadPool for the outer jobs. GaussianFitTask's outlier ConsoleUpdater, which goes to secondaryThreadPool today, moves over as well, and the comment there that names the secondary pool needs updating. The thread-count fields are being renamed in the same pass: numberOfThreads becomes threadCount and processorCount becomes noProcAvailable. Every reader has to follow, and other files probably still refer to the old names and need a look.

The countClipped branching, row ranges and waiting logic stay the same. Only the executor changes. Leaf tasks must never submit to and wait on tertiaryExecutor themselves, or the same starvation comes back one level down. A test should saturate threadPool with several outer calibrations or conversions and check that they all complete, and that the output pixels match a single-job run.